The view binder for the withdraw screen wraps the local `view` in an explicit `(View)` cast every time it attaches a click listener. That happens for the bank card, get-code, right-hand title, confirm and back controls. The cast adds nothing: it clutters each binding, draws redundant-cast warnings, and makes the code look as if `view` might hold some other type. I want those bindings to read plainly, with each control keeping the same click handler (`onClick` or `getCode`) and the same debounced behaviour, so the file is easier to read and maintain.

In the binder's bind logic, each clickable control follows one pattern. First `finder.findRequiredView` looks it up by id and its result goes into the local `view`. For the controls that have fields, `finder.castView` then assigns the typed field on `target`. Last, a `DebouncingOnClickListener` is attached whose `doClick` forwards to `target.onClick(p0)`, or to `target.getCode(p0)` for `bt_code`. Each time, the listener is attached through `((View) view).setOnClickListener(...)`. Since `view` holds a found view and `setOnClickListener` is a `View` method, the local is probably already declared as `View`. That makes the cast a no-op. I'll check the declaration near the top of the method before relying on it. If it turned out to be `Object`, removing the cast would not compile.

The fix is to call `view.setOnClickListener` directly at all five sites: `tv_bank_card`, `bt_code`, `tv_right`, `btn_confirm` and `tv_back`. I could route the listener through the typed field instead, for example `target.btnConfirm.setOnClickListener`. But `tv_back` has no field, as the comment above it notes, so that approach would make that one binding look different from the rest. Calling it on `view` keeps one shape everywhere, and the lookups, the field assignments, the failure messages passed to the finder and the listener bodies all stay the same. Unbind should need no change, because only listener attachment is touched. The comment saying unbind has nothing to clear for `tv_back` still holds.

Behaviour should be identical, because dropping an upcast changes nothing at runtime. The compiler is the main check. A quick test on the screen should confirm that tapping each of the five controls still reaches the right handler: `getCode` for the code button and `onClick` for the others. It should also confirm that the debounce still holds, so a rapid double tap calls the handler only once.